The availability checker no longer builds against the reworked tracker: the label history it updates has a different type now, and its reset trace should go out at info level. I want it to compile and work with the new tracker, so fast-movement detection and stale-data refusal keep working.

In the prediction path, the checker takes strategy.availability and binds tracker.labelHistory to a local typed as IntRingBuffer. AvailabilityTracker now declares that field as DeviceInfo2. The name is unclear, but the class is described as the int window that DoubleRingBuffer mirrors: values, write index, count and running sum. The cleanest fix is to retype the local and leave the update logic alone. That logic subtracts the overwritten entry from sum before adding the new one, and it holds count at Integer.MAX_VALUE rather than letting it wrap. Converting or wrapping into the old type would add copies and break the pairing with valueHistory, which the tracker sizes from labelHistory.capacity so both windows are walked together.

reset() logs through TraceLog.log. I still need to check that TraceLog offers logInfo before I switch the call to it. Tests should pin two things. First, with a mean magnitude of 12.05, nine proba calls each return p[1] above 0.7 with p[0] equal to 0.5 and leave tracker.available true, and the tenth call turns it false. Second, a timestamp of 102_999 after 100_000 still gets an answer, while 103_000 returns null.